ResourcesTest resolves layout view tag names by trying each entry of its PACKAGES list in order. Because the comments package comes after the general view package, a comments view whose simple name also exists in the general view package resolves to the wrong class. Layouts using the live comments views must resolve to the comments-package classes.

ResourcesTest turns short view tag names from layouts into classes by prefixing each entry of PACKAGES, probably taking the first one that loads. Right now "com.norbevan.ppdukraineexam.view." comes before "com.norbevan.ppdukraineexam.view.comments.". The general view package still holds older CommentsView and CommentItemView classes with the same simple names as the current ones in view.comments, so those tags resolve to the old classes. Any check on their fields or ids, such as the expected-view entries in this test, then runs against the wrong class.

The least invasive fix is to move the comments package ahead of the general view package and leave the other packages and their order alone. Deleting or renaming the old classes would also work, but it touches code outside this test. I'll add a short comment saying why the order matters, so nobody re-sorts the list. view.comments.editor has no known clash, so it stays where it is. The test should confirm that CommentsView and CommentItemView used in layouts now resolve to the view.comments classes. It should also confirm that other view-package classes still resolve as before.